The comments in the playlist manager services point readers to accessor names that no longer match the API. They say getStatus and getPlaylist, but the public accessors are now readStatus and getCurrentPlaylist. Someone following these comments looks for methods that are not there. The comments should name the current accessors so the documented read-after-broadcast guarantees point at real calls.

In this class, the comment on the volatile status field and the javadoc on setStatus tell other components to call getStatus. The setStatus javadoc says commit is used so the value is on disk before the next broadcast. The comment in the loading path says receivers call getPlaylist after the static playlist is assigned and before sendBroadcast. The code itself is right: the status is written before broadcasting and the playlist is set before sending. Only the names in the prose are stale, because the public accessors are probably now readStatus and getCurrentPlaylist. I am fixing the comments and not adding aliases under the old names. Aliases would leave two ways to read the same state and would keep the outdated wording alive.

The sibling PlaylistManager classes carry the same stale wording. In one of them, the comments also mention setPlaylist and expand(), which should become setCurrentPlaylist and build(). All of these need the same update. I still need to grep the project for any leftover getStatus, getPlaylist or setPlaylist mentions in comments. Nothing about runtime behaviour changes, so no test is needed beyond a clean build.